The List7b adapter takes eighteen string arrays whose names, textfca through textfcr, say nothing about which row field each one fills. A caller has to count positions to learn that the second argument is the description for the gba field, or that the seventeenth is the gbi title. That makes wrong orderings easy to write and hard to spot in review. I want the constructor parameters to say which title or description they feed, so that named arguments at call sites read clearly. How the adapter behaves, and the order of its parameters, should stay exactly as they are.

Right now List7b extends ArrayAdapter with the listgb layout and passes textfca as the backing array, so textfca alone decides the row count. In getView each of the eighteen arrays is indexed by position and written to a TextView in fixed pairs: textfca to Text_gba, textfcb to Text_dsc_gba, textfcc to Text_gbb, and so on up to textfcr for Text_dsc_gbi. The comments above the class and above the assignments already describe this pairing. The names themselves don't, so anyone reading the constructor has to cross-check it against getView.

The fix is a pure rename that makes each parameter name match the view it fills. Titles become textgba through textgbi, and descriptions become textdscgba through textdscgbi. Those mirror the Text_gbX and Text_dsc_gbX views. I'm keeping the parameter order, the ArrayAdapter superclass call and the assignment order exactly as they are. Positional callers then compile and behave identically, and only the meaning of the names changes.

I also thought about folding the eighteen arrays into a list of pairs or a small data holder per row. That would be a cleaner API, but it changes the constructor signature and forces every caller to change. The request is only for readable names. Restructuring is a separate decision.

Since textgba now backs the adapter, the class KDoc that says only textfca sets the row count needs to name textgba instead. The in-body comment about argument pairs refers to positions and view names, not parameter names, so it stays accurate. The edge case is unchanged: if any of the other seventeen arrays is shorter than textgba, getView throws an index error at that position. I'm not altering that behavior here, only keeping the doc pointing at the right parameter.

Because Kotlin allows named arguments, any caller that passes textfca = ... by name would break. I still need to search the project for List7b constructions to confirm they are all positional, or update them if not. The parameters are private vals, so nothing outside the class can read them as properties. That means the rename is invisible beyond the constructor call.

A test, or a quick check, should pin down that building List7b with eighteen distinct arrays and calling getView at a position puts argument one in Text_gba, argument two in Text_dsc_gba, and so on through argument eighteen in Text_dsc_gbi. It should also confirm that getCount equals the length of the first array. Together these show the rename kept the mapping and the row count unchanged.